The implementation class for the SWC-to-ECU mapping constraint refers to its two own features, the component reference and the ECU instance list, by bare integers (5 and 6). These appear in its change notifications, in the list it creates for ECU instances, and in its reflective get, set, unset and is-set handling. If the metamodel gains or reorders a feature, these numbers can silently point at the wrong feature. I want the class to refer to the named feature IDs its package already defines, with behaviour unchanged, the same as the other mapping and communication classes.

Right now SwcToEcuMappingConstraintImpl, which extends MappingConstraintImpl, has the literals 5 and 6 all through it. getComponent sends a RESOLVE notification with feature 5 when a proxy resolves. setComponent sends a SET notification with 5. getEcuInstances builds its EObjectResolvingReferringEList with 6 as the feature ID. In eGet, eSet, eUnset and eIsSet, 5 maps to the component and 6 to the ECU instance list. Nothing in the class ties those numbers to a feature, so a reader has to count inherited features to know what they mean. Any regeneration that moves the IDs would break reflection and notifications without a compile error.

The fix is to use the package interface constants: SwmappingPackage.SWC_TO_ECU_MAPPING_CONSTRAINT__COMPONENT in place of 5 and SwmappingPackage.SWC_TO_ECU_MAPPING_CONSTRAINT__ECU_INSTANCES in place of 6. The neighbouring classes already make the same substitution: EcuResourceEstimationImpl and SwcToEcuMappingImpl in this package, and ISignalGroupImpl with CorecommunicationPackage. That keeps the style the same everywhere. I need to confirm the two constants exist in SwmappingPackage and really equal 5 and 6. If they don't, this stops being a naming change and becomes a behaviour change.

I considered looking up the feature ID at runtime through the EClass, for example with eClass().getFeatureID on the structural feature. That doesn't work in switch statements, which need compile-time constants. It would also cost a lookup on every reflective call. The static final ints in the package interface are constant expressions, so they work as case labels. They also read the same way as the rest of the generated EMF code.

I'm keeping the scope narrow. The AutosarObjectUtil.setDest(this, 5, -1, null) call inside setComponent keeps its literal 5. The sibling classes do the same with their setDest calls (4, 19, 20, 21, 22). I'm not touching that helper's calls here, because I haven't checked whether its second argument is meant to be the same feature ID or some other index. It deserves its own look later. Every other branch stays as it is. That covers the null-proxy check in getComponent, the resolve flag in eGet falling back to basicGetComponent, the clear-then-addAll in eSet, the null assignment and clear in eUnset, and the emptiness test in eIsSet. Unmatched IDs still go to the super implementations.

One edge case is MappingConstraintImpl itself, which owns the lower feature IDs through super. Its numbering is probably fixed by the package's generated constants too, so the new names should line up with it. It's still worth checking that the constant for the component comes right after the last inherited feature. Another edge case is subclasses of this constraint, if there are any. They would depend on these IDs too, so they should get the same treatment.

For tests, I'd pin the behaviour through the public EMF API, not the integers. Set and get both features through eSet/eGet with the EStructuralFeature from the package. Check eIsSet before and after, and check that eUnset clears them. Attach an adapter and check that setComponent sends a SET notification whose feature ID equals the component constant. Resolving a proxy component should send a RESOLVE with the same ID. Adding to getEcuInstances should report the ECU instances feature. A plain assertion that the two constants equal 5 and 6 would also catch numbering drift.